The login screen's static helpers have meaningless numeric names such as access$3900, access$9800 and access$10200. The response and error listeners that call them are hard to follow as a result: you cannot tell from a call what it does without opening the helper. This matters most in the registration response handler, where several result codes fan out into these calls. The helpers should have names that say what they do, with the listeners and their comments updated to match. Behaviour must stay exactly as it is today.

Today the registration response listener does nothing once the fragment is detached. Otherwise every branch ends with hideProgress and access$3900, which only clears RequestState.requesting. Code 2000 sets the account from the form, copies the name and password into the form and calls access$10200, which makes the user current, saves it with the remember flag and posts a DelayedLoginTask. Codes 3048, 3052 and 3049 go to access$9800 with modes 0, 2 and 1 and an empty password. Other helpers, such as access$9400, access$8700, access$9500, access$9100 and access$10100, have the same unclear naming. I want onRegisterFinished, acceptLogin and handleStep here, and startLogin, findSavedUser, resendLogin, resendRegistration and isInvalid for the rest.

I rename in place rather than add descriptive wrappers. Wrappers would leave two names for each behaviour and keep the numeric ones around. I keep the methods static, with the fragment as the first argument, so every call site changes only in its name. Turning them into instance methods would touch more code than a rename needs.

The callers are spread out. LoginResponseListener, LoginResponseWithRetryListener, BaseResponseListener and RegisterErrorListener all call these helpers, and so do LoginFragment's own onCreateView and onClick. Other files probably do too, so I will search the project for any leftover access$ references. Comments that name the old helpers also need updating: the class doc and the note mapping codes to modes. Nothing else should change. A test should pin down that 3048, 3052 and 3049 still map to modes 0, 2 and 1 with an empty password in this listener. It should also check that success still accepts with remember set to true, and that the requesting flag clears after progress is hidden on every attached path.